Tapping a candle in the candlestick chart often selects the wrong one. The chart's bar widths allow for its 65dp left padding, but the tap position does not. A tap should select the candle under the finger, and the header should show that candle's details.

Today the tap handler in `CandlestickChart` works out `barSpace` from the width minus the 65dp `chartPaddingLeft`. It then divides `offset.x - 0.dp` by that value, so the padding is never taken off the tap position. As a result the index drifts toward later candles, and a tap on the rightmost candles counts as out of range. There is already a shared `PressGestureScope.selectCandleAt` helper that takes the pointer scope, the candles, a `MutableState` and the offset, with the same 65dp padding. I'd rather route `onPress` through it than patch a second copy of the maths. That helper expects `MutableState<Int>`, but the chart's selection is nullable because null means "latest candle", so its parameter has to become `MutableState<Int?>`.

For the call, I'll keep the `mutableStateOf` object in `selectedCandle`. I'll also keep `selectedCandleIndex` as a delegate on it, so the rest of the composable reads the same. I still need to check whether the helper clears the selection on an out-of-range tap, as the inline code does. A test should check three things: a tap just past the left padding selects the first candle, a tap further in selects the matching candle, and the header reflects that choice.